The Java adapter classes in this package, including TypenameAdapter25, declare toJson and fromJson without any checked exceptions, yet the JSON reading and writing they do can fail with I/O errors. Their signatures should declare IOException so the code compiles honestly and callers are forced to handle read/write failures.

Right now TypenameAdapter25.toJson casts the value to ProductReviewCommentListQuery.Comment and hands it to writeValue with the JsonWriter. fromJson checks its parameters with Intrinsics and then reads fields off the JsonReader. Neither signature has a throws clause. The reader and writer calls probably throw IOException, so javac either rejects these bodies or the exceptions are being swallowed somewhere out of sight. Wrapping each call in try/catch and rethrowing unchecked would hide real failures and add noise to every adapter. Declaring throws IOException on both overrides lets the failure travel up to whoever drives the parse. This only compiles if the Adapter interface methods permit IOException, which I still need to confirm.

The fix is the same for every adapter: import java.io.IOException and add the throws clause to both methods. I'm applying it to TypenameWithFragmentAdapter, ProductsDataAdapter6, ImageAdapter and the rest. Helpers like writeValue and writeData may need the same clause; I need to check that. Callers that don't already handle IOException will have to catch it or declare it. The main test is that the package compiles. It's also worth checking that a reader failing mid-read makes fromJson throw IOException and doesn't return a half-built object.